The permission classes call a helper, `kotlin.jvm.internal.l_2.g(context, permission)`, whose name says nothing about what it does. Reading or reviewing the grant checks means looking that helper up. The check for whether a permission is granted should read clearly at each call site. Its behaviour must stay exactly as it is.

`BelowMPermission`'s single grant check returns true only when flag bit 4 is clear. In that case it also needs either flag bit 2 to be clear or `l_2.g(context, permission)` to be true. The name `l_2` and its members `g`, `j` and `k` are unclear. They are used throughout the app for a permission check and for logging. I'm replacing the whole helper with a descriptively named `AndroidUtils` in the same `kotlin.jvm.internal` package, and keeping each member's semantics. I'm not adding a local wrapper here, because that would leave every other caller unclear. `g` becomes `isPermissionGranted`, `k` becomes `logWarning`, and `j` becomes `logWithLevel`.

In this file only the call and an import change. The boolean structure and the flag masks stay the same. The sibling `AtLeastMPermission` and `DefaultPermissionConfig` use the same check, and the logging callers in the upload, audio and camera code all need the same rename. I still need to check that no `l_2` references remain. A test should pin each flag combination for `BelowMPermission`: bit 4 set gives false, bit 2 clear gives true, and bit 2 set defers to the granted check.